The player screen and several other UI classes call helpers with unclear short names, such as b0.k.b.d and w.i.c.a, to null-check views and resolve colour resources. Nobody reading the code can tell what these calls do without chasing them down, and they tie the code to classes that may not survive a dependency update. I want these screens to use the standard AndroidX and Kotlin runtime calls that plainly say what they do. The tab colours, recycler setup and button styling should behave exactly as they do now.

In PlayersActivity, the setup method fetches the recycler view three times through findCachedView. After each fetch it calls d.d(view, "recyclerView") before setting the layout manager, the adapter and the over-scroll mode. selectFemaleTab sets gender to "F" and recolours the female and male MaterialButtons through w.i.c.a.a(activity, R.color.…). From the way they are called, d.d is probably a not-null check on an expression value that carries a name for the error message. w.i.c.a.a probably turns a context and a colour resource id into a colour int. Neither name tells the reader that. This class imports b0.k.b.d directly and reaches w.i.c.a by its full name, so the imports need fixing as well as the call sites.

The plan is to swap in the library calls these helpers most likely match. ContextCompat.getColor(context, id) replaces the colour lookup. Intrinsics.checkNotNullExpressionValue(value, name) replaces d.d. I am choosing those targets over a small helper of my own because the rest of the project points the same way. CategoryPlayersListener maps d.d to checkNotNullExpressionValue and d.e to checkNotNullParameter. MySwitchButton maps d.c to checkNotNull. ChallengeFragment and CustomTabButton move to ContextCompat.getColor too. Matching each short method to its Intrinsics counterpart keeps the exact same check in place at every call site. That matters because the three variants differ in what they check and how they report a failure.

Beyond this class, the sweep has to reach every file that uses these helpers. CategoryPlayersListener also implements z.a.k.b with an a(Object) method. That looks like RxJava's Consumer with accept, so it moves to io.reactivex.functions.Consumer. That type probably has to match what the subscribe call elsewhere expects, which still needs a look. MySwitchButton and CustomTabButton only need the colour and null-check replacements plus import cleanup. Any remaining references to b0.k.b.d, w.i.c.a or z.a.k.b in other files have to go in the same pass, or the build will mix the two styles. The androidx.core and kotlin-stdlib dependencies also need to be on the compile classpath, and I should confirm they are.

Nothing in the logic changes. The StaggeredGridLayoutManager still gets 3 spans and orientation 1, the over-scroll mode stays 2, and the same colour ids go to the same buttons. A test should pin down that selecting the female tab sets gender to "F". It should also check that the female button gets the white text and pink_light background and the male button gets gray_dark text and the transparent_black_half background, resolved through the real colour resources. A launch test for the players screen should confirm the recycler view is found and gets its adapter without the null check failing.